The profile schedule's empty-state row can only show a title, a subtitle and an explore button. Its layout also has a description text, an action button and a link, but code cannot reach them. The row should expose all six views so the empty state can show the extra text and actions.

Today EmptyActionRowBinding is a hand-written binding class. Its private constructor takes the root LinearLayout plus title, subtitle and exploreButton, and bind() fills them with findViewById calls that use !!. The adapter is moving its imports from the generated com.weldaza.namastefitness.databinding package to these hand-written databinding classes, so whatever the adapter needs from the empty row has to exist here. It will want the description text and two more MaterialButtons, ids description, action_button and link. So I add description, actionButton and link as properties and resolve them in bind(), keeping the constructor argument order the same as the property order.

I could make the new lookups nullable and leave out the !!, but the other bindings treat every id as required, and failing fast inside bind() is clearer than a null error later in the adapter. The catch is that the empty-row layout must really contain views with those ids and the matching types, which I still need to check. A test should inflate the row, call bind(), and assert that all six views are non-null and of the expected types.